When the widget refreshes its feeds in the background, it always downloads entry images. This ignores the user's settings for turning image downloads off and for downloading images only over Wi-Fi. Background refreshes should respect those settings so users do not use mobile data they did not agree to use.

In the service's refresh loop, each selected feed is refreshed, and then CleanDBHelper.downloadImages(self, appWidgetId) runs with no conditions before runInUIThread0 is posted. The image preferences are checked in runInUIThread0, but that check does nothing for this background download, so the download ignores both the enable setting and the Wi-Fi-only setting.

I'll guard the call with the same condition runInUIThread0 uses. First, CleanWidgetSettings.getEnableImgDlPref_scrollable must be true. Then, if getImgWiFiOnlyPref_scrollable is set, Utils.isConnectedOnWifi must be true; otherwise Utils.isConnectedToInternet must be true. Matching the existing check keeps both paths consistent. The refresh itself and the UI post still run as before, so only the images are skipped. Other places that call downloadImages probably need the same review. A test should cover three cases: downloads disabled, Wi-Fi-only while on mobile data, and Wi-Fi-only while on Wi-Fi. It should confirm downloadImages runs only in the last case.